The audio screen misbehaves when it is recreated or stopped at awkward moments. After a rotation it replays the track it was launched to auto-play. Every start binds the cache service again. Stopping the screen before the player service has connected leaves that binding behind. A "getting track info" dialog restored for an asset item can run before the playlist has loaded, even though the asset needs the playlist's folder. The screen should auto-play only on a fresh launch, hold at most one binding to each service, release its bindings on stop, and fetch restored track info once the playlist is available.

Four separate faults share one lifecycle root. In onCreate, autoPlayTrack is read from the launch intent whenever the intent is non-null. A recreated activity keeps that same intent, so the track plays a second time. The fix is to read the extra only when savedInstanceState is null. Clearing the extra from the intent would also work, but the saved-state check is simpler and matches how a recreation is told apart from a fresh launch.

In onStart, the cache service is guarded by !cacheBound, but the result of bindService is thrown away. So cacheBound probably never becomes true there, and each start adds another binding. I will assign the return value to cacheBound. In onStop, the player connection is unbound only when serviceBound is true. If the screen stops while serviceBinding is set and the connection has not arrived yet, the binding stays. The comment says serviceBinding is cleared along with serviceBound, so that reset is skipped too. I will unbind when either flag is set. The cache side of onStop needs a look as well, to make sure it unbinds on the flag that is now actually set.

The dialog case is subtler. The dialog's setup starts an AssetMetadataTask for asset items, and that task needs the playlist's folder. A dialog restored with the screen comes back before the playlist. So when playlist is null I return early without starting the fetch. Both playlist-arrival paths then call showDialog(DIALOG_GETTING_TRACK_INFO) again when pendingItem is still set and no metadataTask is running. That check on metadataTask keeps a fetch that is already running from being started twice. I am assuming showDialog re-enters the same setup and so starts the fetch, which I should confirm. The sibling audio screens have the same four patterns and get the same treatment.

Tests should pin down four things. A recreated screen with a saved state does not auto-play, while a fresh launch does. Repeated start and stop cycles leave a single cache binding. A stop before the player connects still unbinds, and the next start binds again. A restored asset dialog starts its fetch only after the playlist loads, and only once.